In the badge7 check of BookFinishedFragment, the local list of distinct completed series names is called `bookSeriesDictionary`. It is not a dictionary, and the name does not say what it holds. Rename it so the name matches what it stores, with no change in behaviour. Readers of the badge logic should not have to work out its meaning.

Inside the `badge7` branch, the code walks `userReadingBooks` and looks up each book in `Zalrevel.booksRepository`. For each one it compares how many repository books share its series with how many of those are in the user's reading list. When every book in the series is present, it adds the series name (with null mapped to the empty string) to a list, but only if the name is not already there. Once the list reaches a size of exactly 10, it grants the badge and loads the completed-series image into `ivStart`. The list is an `arrayListOf<String>()` used as a set of series names, yet it is called `bookSeriesDictionary`. That suggests a key–value map, which it isn't.

I'll rename it to `completedSeriesNames` at its declaration, the `contains`/`add` call, and the size check. It is a local variable, so nothing outside this block refers to it. I am deliberately not switching to a `HashSet` or changing the `== 10` comparison here. Keeping this a pure rename means logic, ordering and the badge threshold stay identical, so the existing behaviour is all a test needs to confirm.